The My tab misbehaves around login in two ways. If a signed-out user taps a protected entry such as the Pokémon atlas, gets sent to login and backs out without signing in, the app still goes on to open the requested page as if the login had succeeded. Also, if the user signs out from another screen and comes back to the tab, the signed-in header stays up instead of the login prompt. A cancelled login should open nothing, and a signed-out tab should always show the login prompt.

In MyFragment's result handling, the switch over the request code sets jumpBrowser and url. When jumpBrowser is true, the fragment refreshes itself and starts a BrowserActivity for the remembered url. It never looks at resultCode, so backing out of LoginActivity sends the user to the page anyway. The fix is to require a confirmed login, resultCode == -1 (Activity.RESULT_OK), before refreshing and opening anything. I could instead check whether a uid exists now. But the result code is the signal the login screen already gives, and it keeps the flow honest about what just happened.

The second bug is in initMyFragment's signed-out branch. The signed-in branch hides subpage_02_top_not_landed. The signed-out branch only rebuilds the two menu entries and never touches the header views. So after a logout elsewhere, whatever visibility the signed-in pass left behind stays in place. In that branch I'll set subpage_02_top to GONE and subpage_02_top_not_landed to VISIBLE, so both states are written in full each time. Making the visibility symmetric seems the right way, not relying on whatever the layout starts with.

In myTabLibraryAndPages, while signed out, I'll click pokemon_atlas and check request code 103. Then I'll launch the login intent, press back, and confirm the login screen finishes. I'll feed its result code and intent back to main, and check that no activity starts after a short wait. At the end, I'll clear the user_info prefs, pause and resume the controller, and check that the header is hidden and the not-landed prompt is shown.